The taxi-available detail use case no longer fits the ride-event flow contract. It still has a generic input/output signature returning a Result2 with TaxiRequestErrors, but the taxi flow now expects plain ObtatiaRideEvent values keyed by an ObtatiaId. Bring it in line so the flow and DI module can wire it up.

Today GetObtatiaTaxiAvailableDetailUseCaseImpl implements ObtatiaRideEventFlow<ObtatiaId, TaxiRequestedDetail>. Its invoke takes input and emits whatever the repository's taxiAvailableDetailFlow produces for input.value, as Result2<TaxiRequestedDetail, Selection<TaxiRequestErrors>>. The interface has probably become non-generic and returns Flow<ObtatiaRideEvent>, so this class no longer compiles against it. I drop the type arguments and rename the parameter to params. Instead of passing the repository flow through, I delegate to an emitTaxiAvailableDetail helper that gets the use case and the raw id. I still need to check where that helper lives and that it maps the repository's result, errors included, into ride events. Because the helper reads the repository from the use case, the constructor property must be visible to it. I make it internal and not public, and mark the class internal, matching the sibling StartObtatiaRideUseCaseImpl.

The DI module now imports this class, so its binding must expose it as ObtatiaRideEventFlow. A test should show that a given ObtatiaId reaches the repository as its int value. It should also show that a repository error arrives as an ObtatiaRideEvent and does not escape as an exception.